Null-parameter and equality checks in the lifecycle event and native render code go through a project-local helper called Checks, under names like checkParam, requireParam, check and areEqual, and in at least one file it is imported from a different package. All of these call sites should use the standard Kotlin runtime checks instead, so there is one consistent, well-defined behaviour everywhere.

In LifecycleTask, the callback-dispatch branch casts target, payload and name to the callback list, data map and event name, then checks each with Checks.checkParam before running the callbacks. The floating-toolbar branch calls Checks.check on toolbar.actionMode and the newly started ActionMode and ignores the result. Other files make the same kinds of checks but under other method names, and DeferredTask imports the helper from app.intrinsics rather than app.checks. The naming is inconsistent, and it is unclear whether these variants behave the same. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with documented semantics, so I will move every call site to those instead of adding another wrapper.

The mapping is one-to-one. Each checkParam or requireParam call becomes checkNotNullParameter with the same name string, such as "$callbacks" or "$event". Each check or areEqual call becomes Intrinsics.areEqual, which is null-tolerant. I keep the surrounding control flow as it is. I should still confirm that the old null checks threw the same exception type as checkNotNullParameter. A test should show that a null callback list, data map or event name still fails before any callback runs. It should also show that non-null input runs every callback, and that LifecycleEventBus.dispatch still runs callbacks directly when called on the main looper.